The dialog code carries small warts that show up as compiler or lint noise and make it harder to read. The rating listener names parameters it never uses, and every dialog builds an AlertDialog through a throwaway local. These should be cleaned up without changing how any dialog behaves.

In RatingDialog the rating change listener takes three parameters: ratingBar, ratingCount and fromUser. Only the count is used. It enables buttonOk when the value is above zero and stores it in rating. The unused names trigger warnings, and "ratingCount" is misleading because the value is a Float rating, not a count. I will replace the unused ones with underscores and rename the value newRating. The end of onCreateDialog assigns AlertDialog.Builder(context) to a local builder only to call setView and create on it, so I will chain those calls. The created dialog stays the last expression, and isCancelable stays true, as the comment says.

The same builder pattern appears in ErrorPermissionsDialog, RatingAfterDialog and PermissionsDialog, so they should get the same change. PermissionsDialog also has an empty else branch in its type switch that is probably redundant and can go, provided the when stays exhaustive. In MainFragment the last-index check can use referencedIds.lastIndex directly. This keeps the no-ids case behaving as before, because both forms give -1. None of this should change behaviour. Manually I would check that buttonOk is disabled at zero rating and enabled above it, and that each dialog still shows its layout.